Several navigation paths have no builder bound in the dependency graph. The main screen cannot get the cars fragment builder, and the cars screen cannot get builders for POI details or debts. The new details sheet, which opens from car actions and from the rent screen, has no builder that can be injected. Each of these lookups fails at runtime when a user takes that path. Every one of these interfaces should resolve to a working builder. The details builder should be one shared instance. The builder file should also be easier to scan as it grows.

Today BuildersModule registers a fixed set of builders through registerAll. The set covers deli search, restrictions, drawer, rent feedback, agreement, search car, splash, tariff payment period, ride minutes, sber pay and documents. Each register function binds one concrete builder to the "From…Builder" interfaces that feature modules ask for. It uses `factory` when every lookup should get a fresh object and `single` when callers share one. Nothing here binds CarsFragmentFromMainBuilder, PoiDetailsFromCarsFragmentBuilder or DebtsFragmentFromCarsBuilder. Any screen that injects one of them fails to resolve in Koin at runtime.

A new details sheet is also coming. DetailsStarter takes a DetailsBuilder in its constructor and adds the fragment that builder produces to the activity's root content view. The starter depends on the concrete DetailsBuilder class, not on an interface, so something has to be registered under that exact type.

I follow the pattern the file already uses. For Cars, PoiDetails and Debts I add a register/create pair each, with `factory`, the same as Splash, SearchCar and Agreement. These builders hold no state and are reached from a single place, so there is nothing to share. For Details I use `single` bound to DetailsBuilder::class, the same way registerDocuments binds DocumentsBuilder. The starter and any later caller then get the same instance. Binding the concrete class, rather than adding a new interface for the starter, keeps DetailsStarter as it is and matches how Documents is already handled. I call every new function from registerAll. Koin definitions in one module do not depend on call order, and none of the new bindings overlaps an existing interface, so I can regroup the calls and move the function bodies around without changing any current binding.

The imports have become a random list, and many more builder interfaces from cars, debug, rent invoice, rents history and search are about to be referenced. I sort them alphabetically by package so duplicates and gaps are easy to see. Any import that ends up unused will still need a look after the rest of the work lands, because an unused import only produces a warning.

Other wiring moves at the same time. The starters module gains DetailsStarter, DebtPayStarterImpl and InsuranceStarter, among others. Wherever DetailsStarter is declared, it probably needs to get its builder with `get()` so that it receives the single DetailsBuilder registered here. The feature modules that declare the new "From…Builder" interfaces also need to depend on what these builders return. I still need to confirm that each interface's method signature matches what the concrete builder provides, because Koin's `binds` does not check that at compile time.

A test should load the module and resolve each newly bound interface: CarsFragmentFromMainBuilder, PoiDetailsFromCarsFragmentBuilder, DebtsFragmentFromCarsBuilder and DetailsBuilder. It should check that each returns the expected concrete type. It should also check the scopes: two lookups of DebtsFragmentFromCarsBuilder give different instances, two lookups of DetailsBuilder give the same one, and a DocumentsBuilder lookup and a DocumentsFromSettingsBuilder lookup still give the same instance after the reshuffle. A Koin module check over the whole graph would also catch DetailsStarter failing to find its builder.